On the KPI detail chart, the latest value appears at the wrong horizontal position, away from the history points. Positive lower bounds also get cut off, because the y-axis minimum sits above the smallest value. The latest value should continue the series, and every value should stay visible.

The history loop adds entries at x = count and advances count by interval each time. The final, current value is instead placed at x = day, which is today's local day from DateTimeManager. That is a different scale from the sampling positions, so the point probably lands far from the rest of the line. After the loop, count already holds the next sampling position, so I use it as the x for the final entry. The day lookup stays in place for now, and I still need to check whether anything else relies on it. I also fix the comment so it no longer calls this point an exception to the history scheme.

For the axis, minChartValue = minVal * 1.1f only adds margin below when minVal is negative. For positive minima it pushes the bottom above the smallest point and clips it. I switch to minVal - |minVal| * 0.1, which puts the bottom below the value for both signs. When minVal is zero, the bottom stays at zero. I leave maxChartValue as it is. A test should check that the last entry's x equals the count reached after the loop, and that minChartValue is at or below the smallest value for positive, negative and zero minima.